The list screens and the list fragment base drive the pull-to-refresh layout through calls named `f`, `g` and `q`. From those names alone nobody can tell what the calls do. We want every place that turns refresh or load-more on or off, or starts a refresh, to use the layout's descriptive methods. Screen behaviour should not change, and the code should be readable and easier to maintain.

In `ListActivity`, `mRefreshLayout.f(...)` is passed `getRefreshEnabled()` during setup and is used by `setEnableRefresh`. `mRefreshLayout.g(...)` is passed `mEnableLoadMore && !mLoadmoreFinished` from both `setEnableLoadMore` and `setLoadmoreFinished`. From that usage, `f` toggles pull-to-refresh and `g` toggles load-more, but the names hide this. I'll switch these to `TwinklingRefreshLayout`'s named methods, `setEnableRefresh` and `setEnableLoadmore`. I'll keep the combined load-more condition exactly as it is, so a finished list still cannot load more even when load-more is enabled.

The same single-letter calls appear in `XRecyclerLinearFragment`'s matching helpers. They also appear in several subclasses that switch both features off directly, and `q()` is used to start an initial refresh; that call maps to `startRefresh`. All of these have to move together so no caller is left on the unclear form. Other callers may still exist and need a search. A check should confirm that refresh and load-more enablement, and the auto-refresh on open, behave as before.